The batch download screen no longer builds against the surrounding code. The login listener's callback has been renamed. The batch item bean is now read and written through Kotlin properties rather than getter and setter calls. A download task now exposes its caption through its media info instead of its record. The analytics event type has a new name, and the existing-download lookup for a post has moved. I want this screen brought back in line with those APIs with no change in behaviour: selection limits, login reload, deselect-all, and progress updates matched by caption should all work as they do today.

The screen keeps a `batchItems` list of `BatchBean` and uses it to drive the adapter. Today it calls `isChecked()`, `setChecked(...)`, `setLoading(...)`, `setTaskVO(...)`, `setShowCheckBox(...)` and `getTimelineDataNode()`. It overrides `onLoginSuccess` from `WebContainerLayout.LoginListener`, matches tasks through `task.record.caption`, imports `analytics.LoggerEvent`, and seeds each new bean with `AccountHelper.getDownloadState(...)`. Each of those names has moved elsewhere in the project, so the file no longer compiles. The fix is to follow each rename here.

For the bean I switch to property syntax: `isChecked`, `isLoading`, `taskVO`, `isShowCheckBox` and `timelineDataNode`. The sibling activity is being moved to the same `isShowCheckBox` and `isChecked` names, which gives me confidence in them. The login override becomes `onLoggedIn`. The `override` keyword makes the compiler confirm it really implements the interface method, so a wrong name cannot go unnoticed. In `updateTask`, the caption now comes from `task.mediaInfo.caption`. The initial state for each node now comes from `DownloadTaskHelper.findTask(context, caption)`. It probably returns the same kind of value that `BatchBean` expects as its second argument, but I still need to check that signature.

For the analytics type I have two options. I could rename every use of `LoggerEvent` in the file to `AnalyticsEvent`, or I could import `AnalyticsEvent` as `LoggerEvent`. I choose the alias. It keeps the body of this large file untouched and limits the change to what the build actually requires. The sibling activity is being moved to alias `ContextCompat` the same way, so the pattern is shared. The log text inside the login handler still says "onLoginSuccess". That is only a message string, and I leave it as it is.

The edge case that matters is in `updateTask`. `firstOrNull` can return null when no bean's caption matches, and then `item` is passed to `adapter.indexOfBean`. That call needs a nullable parameter, so `BatchAdapter.indexOfBean` must accept `BatchBean?`. With that change, `items.indexOf(null)` returns -1 and the existing `position < 0` early return covers the no-match case. Matching stays first-by-caption, so posts with duplicate captions behave as they do today. In the checkbox handler, the selected count still covers every bean, including rows that are off screen. When a free user goes over the limit, both the view and the bean are still reset. The reset now goes through `item?.isChecked = false`.

A test should pin down the following. First, the login callback reaches `onLoggedIn`, which hides the header and the login layout. Second, deselect-all leaves every bean with `isShowCheckBox` and `isChecked` false. Third, `updateTask` with a caption that matches nothing returns without touching the adapter. Fourth, a matching caption clears `isLoading` and stores the task on the bean. Fifth, selecting one item more than the remaining quota unchecks both the button and the bean.